Changing the world-map zoom does not switch the map's font. The zoom code copies its selection from two older zoom tables rather than the font and metrics grids the loader fills. Map text should use the font and metrics that match the mode and target zoom.

Today applyZoomLevel maps mode to a row and the zoom to a column, then copies Runtime.zoomTablesA and zoomTablesB entries into ViewScale.current and EntryComparator.screenCache. The 3-by-5 grids that really hold the world-map fonts are Runtime.fontCache and Runtime.metricsCache. The prefetch step loads them slot by slot, and resetState clears them. So the zoom switch reads from the wrong place, and the font in use never follows the zoom. I will keep the row and column logic as it is and only change the source and target: FontSelection.current and FontMetrics2Alt.current, read from the cache grids. I will also fix the doc comment.

A mode other than 0, 1 or 2 must still leave the current font unchanged. A slot may still be null if loading has not finished, and I still need to check how callers handle that. Readers of the old targets need a look too. A test should show that each valid mode and zoom selects fontCache[row][column] and metricsCache[row][column], and that an invalid mode changes nothing.